The procedure that checks whether an entity wears the full corruption armour set uses numbered, meaningless names for its per-slot type checks (_livingEntity39 through _livingEntity42). Other procedures have the same habit with numbered level variables and loosely named property variables. This makes the code hard to read and diff. The per-slot variables should share one descriptive name, in line with the naming cleanup in the other procedures. How the armour check behaves must not change in any way.

Today the condition reads each of the four equipment slots (HEAD, CHEST, LEGS, FEET) through an `instanceof LivingEntity` pattern. The entity is bound to a different numbered variable in each slot check, and `m_6844_` is called on it. If the entity is not a LivingEntity, the fallback is `ItemStack.f_41583_`. Then `m_41720_()` is compared to the matching corruption item. All four comparisons are joined with `&&`, so a missing piece skips both effects. The numbers carry no meaning. They only keep each name distinct, and Java does not require that here.

The pattern variable of a conditional expression is only in scope in that conditional's true branch. No conjunct introduces a binding into the enclosing `&&` chain. So I can reuse one name, `_entGetArmor`, in all four places without a redeclaration error. I keep the expression form and do not pull the cast out into a single local before the `if`. That would be a bigger structural edit than a naming pass, and it would break the shape the other procedures share. The parallel work elsewhere follows the same idea: the numbered `_levelN` become `_level`, `property` becomes `_property`, and redundant parentheses go. This file only needs the rename.

The edge cases must stay exactly as they are. A non-living entity yields the empty stack for every slot. Its item then compares unequal to each corruption item, so the condition stays false. The duration and amplifier logic below is untouched. To verify, I first check that the class still compiles with the repeated name. Then a test should show that the effects apply only when all four corruption pieces are worn. Removing any single piece, or using a non-living entity, should apply neither effect.